Preference access through `CleanApp` is scattered across several differently named accessors (`getSharedPrefs`, `getPreferences`, `getDefaultPrefs`, `getChargePrefs`, `getSettingsPrefs`). This makes call sites inconsistent and hard to follow. All code should reach shared preferences through one uniformly named accessor.

In `MainActivityListener.onTaskFinished`, both title checks record a timestamp through `ViewLogUtils.putCurrentTime(CleanApp.getSharedPrefs().edit(), ...)`. Other listeners and activities reach preferences through `getPreferences`, `getDefaultPrefs`, `getChargePrefs` or `getSettingsPrefs`. That spread of names is the problem. I am consolidating on `CleanApp.getPrefs()`, so this listener's two calls move to it, and the timestamp write itself stays as it is.

I keep `ViewLogUtils.putCurrentTime` rather than introducing another helper, and other sites such as `CpuCoolAnimListener` switch from `saveTimestamp` to it as well. The remaining call sites in other classes also have to move to `getPrefs`. I still need to check whether the old accessors all returned the same preferences file. If any returned a different one, values written before the change would stop being read. A test should confirm that after a matching task finishes, the timestamp lands in the store that `getPrefs` returns.